The Robolectric tests for the map screen do not have a shared way to do two common things. The first is to choose an entry from a list row's context menu, handing the activity the row's position and id as the real list would. The second is to open the map's quick-actions popup and tap one action by its title. New suites covering the main screen, tracks and map sources need both, and should not each carry their own copy of the setup. The test helpers should offer these so the suites read like user steps.

The shared test helper class currently resets the configuration, registers map sources that point at the stub tile server, waits on conditions and renders a view into a bitmap. It has nothing for context menus or for the quick-actions popup. The new main-screen, tracks and map-sources tests all exercise flows that go through long-pressed list rows or through the quick-actions button, so the helpers belong here rather than being pasted into each suite.

For context menus, an activity's onContextItemSelected reads the row from item.getMenuInfo() as an AdapterView.AdapterContextMenuInfo. A plain RoboMenuItem carries no menu info, so I subclass it anonymously and override getMenuInfo to return an AdapterContextMenuInfo built from a null target view plus the position and id. Handlers probably read only position and id, but any that touch targetView would get null and still need a look. Setting up a real ContextMenu through the ListView would be more faithful, but it is much heavier and gains little.

For quick actions, I click R.id.quickActionsButton, fetch the latest popup window from the application shadow, and search its content view recursively for the TextView whose text equals the string for the given title resource. I click that view's parent because the parent row probably owns the click listener. Then I idle the main looper so the action's posted work runs. If no text matches, findText returns null and the call fails with a NullPointerException, which is acceptable in a test. The helpers are tested through the suites that use them: each test that picks a context-menu entry or a quick action should see its effect, such as a started file browser, a dialog or a changed list.